In the free-crop screen, the image is shown scaled to fit the view, but cutting behaves as if it were drawn at its pixel size. With a photo larger than the view, touches are accepted or limited in the wrong places. The magnifier can sit off to the side or off screen, and it is sized for the photo rather than for what is visible. The extracted result does not line up with the dashed outline the user traced. Tracing, the magnifier and the extracted crop should all follow the image as it appears on screen, whatever its resolution.

Right now `setImageBitmap` stores the bitmap and caches its pixel size in `bitmapWidth` and `bitmapHeight`. `onTouchEvent` builds its limits from `bitmap.getWidth() + top` and `bitmap.getHeight() + top`, then puts the magnifier on the opposite side of the finger using the cached size, with a radius of width/5. `ChangeShader` draws the bitmap at 0,0 onto a canvas the size of the view and then draws the path over it. The path is recorded from `event.getX()` and `event.getY()`, so it is in view coordinates. Everything else assumes one view pixel equals one bitmap pixel. That only holds when the image happens to be shown unscaled.

The fix is to use view space throughout. The touch limits should come from `getWidth()` and `getHeight()`, keeping the existing `top` offset. `bitmapWidth` and `bitmapHeight` should be set to the view size in `onTouchEvent`, so the placement logic and its integer-division arithmetic stay as they are. `ChangeShader` should draw the bitmap through `getImageMatrix()`, so the pixels sit where the user saw them under the path. I could instead map the path into bitmap coordinates with the inverted image matrix and crop at full resolution. But `ChangeShader` already allocates its output at the view's size, so matching the view is the smaller and more consistent change. A full-resolution crop would be a separate decision. I also need to update the header and `setImageBitmap` comments, since the cached size no longer drives the magnifier.

There are some edge cases. The new limits assume the view is sized to the shown image. If the layout letterboxes the image, touches in the empty margins still count, which is worth checking in the layout. A null bitmap still throws in `setImageBitmap`. The magnifier draws from the stored bitmap, so whether its zoomed content samples bitmap or view coordinates probably still needs a look. Reading the size in `onTouchEvent` means it also tracks later size changes of the view.

A test should load a bitmap about twice the view's size. A touch near the view's right edge should then be accepted. A touch left of half the view width should put the magnifier at half the view width plus a fifth of it. The `ChangeShader` output should show the image content that was on screen under the traced path.